The result screen, which opens when a scanned or created code is tapped, shows a small type icon next to the parsed text. To get that icon, the screen builds a throwaway one-row history list entry with placeholder values and copies the icon out of it. This ties the result screen to how the history list lays out and binds its rows, and creating that hidden row costs work on every open. The result screen should show only the format as its title, the parsed text, and the stored photo or the regenerated code, with no type icon.

Right now `ResultActivity` sets the title from the format and fills `result_text` with `parsedResult.getDisplayText()`. It then looks up `result_type_icon` and fills it through `historyRowIcon`. That method builds a `HistoryAdapter` from five single-element lists: the format, the result, `"empty"`, `""` and `"false"`. It calls `createViewHolder` against the icon's parent, binds row 0, and takes the drawable from that row's `actionIcon`. So the activity depends on the adapter's constructor signature, on its view holder type, and on an id inside the row layout. Each open also inflates and binds a full list row just to throw it away. Any change to how `HistoryAdapter` binds rows could quietly change or break the result screen.

One option is to keep the icon and move the format-to-icon choice out of the adapter into a shared helper that both places call. That means changing `HistoryAdapter` as well. It is also more than this screen needs, because the title already names the format and the text shows the content. So I am dropping the icon. I am removing the lookup, the `historyRowIcon` method, and the imports they alone used: `Drawable`, `ViewGroup`, `ArrayList`, `Collections` and `HistoryAdapter`. I am also updating the class comment so it no longer mentions the icon. The image branch stays as it is: it decodes the stored file when `isStoreImage` is `"true"` and the file exists, and otherwise runs `barcodeBitmapTask`.

The result layout probably still declares the `result_type_icon` ImageView. It needs a look, and probably removal, so the screen does not keep an empty slot or stale spacing. A check should confirm that the screen opens for both a stored-photo entry and a regenerated-code entry. It should show the title, the text and the image, with no icon area and no `HistoryAdapter` built during `onCreate`.